The dialog and form methods in the Country MIDlet have cryptic names: dlg, dlgok, dlgbad and firstform. Someone reading the startup code or the answer-checking path cannot tell what each call shows without opening the method. Give these methods names that say what they display, so the game flow reads clearly. Behaviour must not change.

Right now the startup path calls dlg() and then firstform(). dlg builds the help screen with an "Ok" command, and firstform builds the "Guess the Country" form for the current level. When the answer is checked, a correct answer calls dlgok (the "Correctly!" screen), raises level, and calls firstform again to rebuild the form with the next picture. A wrong answer calls dlgbad (the "Wrong!" screen). I'll name them after what they show: showHelp, showCorrect, showWrong and showLevelForm. "Level form" fits better than anything with "first" in it, because the same method is reused for every level and not only at startup.

This is a pure rename, so the method bodies stay the same. I also need to update every call site in this class and the comment that mentions firstform() by name. The order around level++ has to stay exactly as it is, because that comment explains the ordering. The methods are public, so I should check whether anything else in the project calls them by their old names, and update those callers too. There is no logic to test. The check is that it still compiles, and that a manual run still shows help and then the form at startup, the correct or wrong screens as before, and the next level after a correct answer.